The comment above the dialog box texture draw in the sleeper talk GUI gets the arithmetic wrong. It says the texture is 20 pixels wider than the screen, but 420 against 380 is 40. The comment should state the real difference so readers aren't misled when adjusting the layout.

The render method binds the dialog_box_fix texture and draws it with func_238463_a_ at field_147003_i minus 17 and field_147009_r minus 3. The size is 420 by 200, and the texture dimensions are also given as 420 by 200, so it draws once with no scaling. The comment above the call says the texture is 20 pixels wider than the screen size, but its own figures, 420 against 380, differ by 40. Anyone nudging the offsets would trust the wrong number.

I'll fix only the number in the comment and leave the draw call alone, since the behaviour isn't what's wrong. I considered rewording the whole comment, but the rest is accurate: the 17 left and 3 up shift and the single unscaled UV draw both match the call. Nothing here changes at runtime, so there's nothing for a test to pin down.